The monitor conditions panel mishandles its condition list in two cases. When conditions are loaded again for a monitor that already has a list, the list ends up empty instead of showing the monitor's conditions. On a new, unsaved monitor, adding the first condition fails because no list exists yet. Reloading should always show the monitor's current conditions, and adding a condition to a new monitor should just work.

Right now `loadConditions` only fills `conditionModel` from `monitorData.getConditions()` the first time, when the field is null. On any later call it just calls `clear()`, so a reload leaves the table empty. Because a delete hands this same list to the monitor via `setConditions(conditionModel)`, clearing it may also wipe the monitor's own conditions. I'll make every call rebuild the list as a fresh copy of the monitor's conditions. I'll also make the delete handler go through `updateMonitorData()` instead of setting the list directly, so the monitor is updated through one path. That method probably copies or syncs the conditions, but I still need to check what it does. Anything that holds a reference to the old list object also needs checking, since it will no longer see updates.

The second problem is in the constructor. When the monitor has no oid, `loadConditions` is skipped and `conditionModel` stays null. The duplicate-name loop in the add path then iterates over null. I'll create an empty list there before the loop and update the constructor comment to match.

Tests should cover three cases: a second `loadConditions` returns the monitor's conditions rather than an empty list; deleting a row leaves the monitor with exactly the remaining conditions; and adding the first condition to a monitor without an oid succeeds, while a duplicate name is still rejected.